Many custom message attachment types (decorations, noble, member entry effects, follow-in, queue, user update, unified rich messages, notices, open-room alerts) carry no fields and so send and receive no payload. Messages with a type above 26 are also inconsistently encoded: with no data they skip encryption that the parser expects, and their display delay is never sent. Both should round-trip correctly.

Today toJson encrypts only when first is above 26 and packData returns something non-null. Otherwise it falls through to CustomAttachParser.packData, even for types above 26. The code's own comment says the parser decrypts those types, so a high-type attachment with no data produces plain JSON that the receiving side probably cannot read. The delayed value is also never written. I will make the branch depend on first alone. Types at or below 26 go through the parser helper. Everything above 26 gets first, second and encrypted data, using an empty object when packData returns null. delayed is written only when it is positive, so existing messages keep the same shape.

Each empty subclass needs a (first, second) constructor, plus matching packData and parseData for its fields. UnifiedAttachment needs the variant that takes delayed. With every subclass passing its type through, I can drop the no-argument constructor on CustomAttachment. Any caller still using it needs a look. Tests should check that a type above 26 with null data still encrypts, that delayed appears only when positive, and that each subclass round-trips its fields.